In the cart screen, the chat-with-vendor action and the city picker open the old Chat and CityList screens. Every screen that opens a conversation with a shop should use the same conversation screen. The city picker should open the current city list, so the user gets a consistent experience.

UserCartList has two navigation points that use older targets. After the vendor lookup, it reads objectid and fullname_shopname from the JSON and starts Chat.class, passing them as "obid" and "extraData". ListHandlerr's handleMessage starts CityList.class. The new ChatActivity in com.minetix.minetix.core accepts "obid" and "extraData" as an alternative to "dialog". It finds or creates the private dialog with that user, so the extras can stay as they are and only the target class changes. MinetixHome, Searching and VendorSearching already switch to ChatActivity the same way. I'm doing the same here so cart, home and search behave alike, and I'm not adding a new calling pattern through ChatActivity.start. The city handler moves to CityLists.

UserCartList probably needs an import of com.minetix.minetix.core.ChatActivity, as the other screens add. CityLists also needs a look: I should confirm where it lives and that it is declared in the manifest. A check should start the chat action from the cart, confirm the conversation opens with the shop name, then trigger the handler and confirm the city list appears.